The level-data table and its accessors use "tile" names (getTileType, getTileCount, getTileIndex, getTileValue, setFlag), but the table really describes screens and menus. Its entries hold a screen type, an item count, and per-item string ids and next states. The misleading names make menu and navigation code hard to read and to change. Everything should be named for what it means, with behaviour unchanged.

In GameCore, the value that decides which screen to build is read through LevelData.getTileType(state). That value is compared with 10, 12, 3 and 7, and it is switched on to create MenuScreen and SplashScreen instances. So it is a screen type, not a tile type. The packed entries hold a string id in bits 6..17 and a next state in bits 0..5. Bit 18 marks an item as hidden, and setFlag really toggles that hidden bit. I am renaming the whole vocabulary at once rather than only adding aliases, so the old misleading names do not live on beside the new ones. This is a rename only: no logic, bit layout or table contents change.

Every caller has to follow. That means the three GameCore sites, plus ListNavigator, TextMenu, MenuScreen, SplashScreen, WSC2008 and the tests. The public field tileData becomes screens, so any direct indexing elsewhere needs a look too. The existing TablesTest and MenusTest assertions should still pass unchanged in meaning: string id 312 and next state 23 for screens[5][5], hide and show toggling, and the item count of 15 for screen 26. That confirms the rename kept behaviour intact.